TreeNode2 no longer builds against the reworked data and I/O library. It still uses the old data-type enum, the old node input stream and byte-array stream, and the old cache-store exception. Sibling classes such as the local Tuid, the payload classes and NodeManager have already moved to the new reader and data-type types. TreeNode2 should compile against the same API. It should also sit under the common tree-node base instead of deriving straight from Tuid. Serialization, caching and mode checks must keep behaving as before. Callers also need one simple query for whether a node lives in a set that receives its nodes.

Right now TreeNode2 extends the package-local Tuid and adds Cacheable itself. Its getType override returns DataType.alternate. It catches CacheStoreException around the cache-store calls. Deserialization wraps the incoming bytes in a BytesInputStream inside a NodeInputStream and passes that to readFields. The library side has moved on. Tuid's type field is now qnext.external.services.common.data.Tuid. Its readFrom takes a DataReader. Payload now declares fromByteStream against DataReader, and TuidResolver returns the new type. So every signature TreeNode2 overrides or calls has shifted underneath it, and the old imports have nothing left to resolve to.

The awkward part is naming. The data type is now called Tuid, and TreeNode2 already refers to the local node-identity Tuid unqualified, for example where it peeks a Tuid during deserialization. If I import the data type as Tuid, that clashes with the local class. So I keep the local Tuid as the short name. The data type is written fully qualified in getType's signature and return value and in the local variable that holds it during caching. It is verbose, but it matches how the updated Tuid class writes it, and it keeps the meaning of each occurrence clear.

For the class hierarchy I switch the parent from Tuid to TreeNode and drop Cacheable from the implements clause. I am assuming TreeNode already brings in both the Tuid base and Cacheable. I need to confirm that before relying on it, because anything storing TreeNode2 in a CacheStore still needs to see it as Cacheable. SendCallback, StreamSerializable and Disposable stay declared here. The readFrom override stays final and still delegates to readFields. Only its parameter type becomes DataReader, which must line up with the updated StreamSerializable contract. That contract probably needs a look too.

On exceptions, the cache-store calls now throw ContentException instead of CacheStoreException. A catch for a checked exception that can no longer be thrown will not compile, so both catch sites have to change. Each one keeps its current handling: print the stack trace, then return, or return false in the caching path. For byte deserialization, the reader is built from the byte array with the new ByteArrayReader and DataReader pair. The initialized guard in deserialization and in readFields stays as it is.

I also add a small predicate next to the existing mode checks. It is true when the node is in receiver or receiver-only mode. Callers currently OR those two checks themselves, and a named query describing a node that lives in a set receiving its nodes reads better. Like the others, it is protected and final. Any call sites that spell out the pair can use it later, but they do not have to.

Tests should do the following:
- Round-trip a TreeNode2 through its byte form and check that the path, index and type survive.
- Confirm that getType still returns the alternate data type.
- Check that deserializing an already initialized node still throws IllegalStateException.
- Force a ContentException from a stub cache store and check that the store path returns false without propagating the exception.
- Assert the new mode predicate for each NodeType value: true only for the two receiver modes and false for NOT_NODE and the rest.
- Make sure TreeNode2 instances are still accepted wherever a Cacheable is expected.